Deleting a link between a quotation item and a supplier quotation (CotacaoItemCotacaoFornecedor) also deletes the referenced CotacaoFornecedor, which other items may still use. Removing one link should leave the supplier quotation intact, while saving, merging, refreshing and detaching it along with the link keeps working.

Today the cotacaoFornecedor association on CotacaoItemCotacaoFornecedor is a @ManyToOne with CascadeType.ALL, and the comment above it says removal cascades too. Because it is many-to-one, several link rows can point at the same CotacaoFornecedor. When one link is removed, the provider cascades the remove to that shared parent. That either wipes a supplier quotation still referenced elsewhere or fails on a foreign key violation from the other links. Cascading REMOVE from the "many" side is the root cause.

I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly so only REMOVE is dropped and save and merge flows that rely on the cascade behave as before. Dropping the cascade entirely would change how new links with new suppliers get saved, and I don't want that. The comment needs updating to say removal is excluded. I should probably check whether any code depended on this cascade to delete CotacaoFornecedor, since that would now need an explicit delete. A test should remove one of two links sharing a CotacaoFornecedor and assert the supplier quotation and the other link remain. It should also check that persisting a link with a new CotacaoFornecedor still saves both.